When loading the next page of products fails, paging skips ahead: the next scroll requests the page after the one that never arrived, so those products never show. The page counter should only advance once a page actually loads, so a retry asks for the same page again.

Right now requestProducts sets currentPage at the start, before the request goes out. For a pageSize of "10" it takes the page argument. Otherwise it sets currentPage to pageSize / 10, so the usual 10000-row load gives 1000. The observer is replaced afterwards. If the call errors, or the observer is disposed by a newer request, currentPage has already moved forward. The next load-more then probably computes currentPage + 1, and the failed page is silently skipped.

The fix is to move that same assignment into the observer's next callback, so it only runs when data arrives. The branch logic stays the same. Since page and pageSize are parameters captured by the anonymous class, they have to be effectively final, and they are. Inside the callback I assign currentPage directly rather than through this, because this now refers to the observer. The error path probably also hides the progress indicator, and that path leaves currentPage untouched. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a successful large-size load still sets currentPage to pageSize / 10.